The history screen has some misleading and cluttered naming. The time-formatting helper takes a parameter called `ms`, and its doc comment has to explain that the value is really seconds. Inside, the hour, minute and second values are each copied into a second set of variables before they are printed, and the unit constants carry conversions they don't need. In `initData` the request observable is called `userInfo`, though it fetches device history. I'd like this cleaned up so the names say what the values are. The formatted output and the behaviour must stay exactly the same.

Right now `formatTime(ms: Long)` builds its units on `ss = 1`, so every divisor is a count of seconds and the input really is seconds. For 3725 it prints "1：2：5". Whole days are taken off before the hour, and a zero seconds part adds nothing, so the names are wrong but the arithmetic is fine. The body also keeps `strHour`, `strMinute` and `strSecond`, which are just copies of `hour`, `minute` and `second` and not strings at all. `hh` and `dd` call `.toLong()` on values that are already Long. In `initData`, the observable from `devHistory` is named `userInfo`, which is probably left over from copying another screen.

I'll rename the parameter to `seconds` and trim the doc comment so it just says the input is in seconds and keeps the examples. I'll drop the `str*` copies and test and append `hour`, `minute` and `second` directly. I'll remove the extra `.toLong()` on `hh` and `dd`; `mi` still converts the Int `ss`, so the types stay Long. I'll rename `userInfo` to `observable` and pass it to `HttpUtils.initUtils().method` under that name. I'm not going to fix the "00：" padding or the missing zero padding on single digits. That would change visible output, and this pass is meant to leave behaviour alone.

`formatTime` is `internal`, so its callers are in the module, and any that pass the argument by position shouldn't need changes. I should still search for any call that uses the `ms` name. A test should pin the outputs the doc states: 3725 gives "1：2：5" and 90000 gives "1：00：". It should also cover a value whose seconds part is zero, to show nothing is appended.